Empty-string checks across the app call a helper class with an unclear numbered name, StringUtil2. Call sites in many files should use one consistently named string utility instead, without changing any check's behaviour, so the code reads plainly and stays easy to maintain.

In this bridge class, the logging path records the incoming parameter as "originParam". It uses an empty string when the input is null or empty, and that check goes through StringUtil2.isEmpty. The same helper is used for the second context object built when a call is not handled. The numbered name is unclear, and the same call appears in many other classes, such as the WebView manager, the camera and locate plugins, and the A/B test config. I want every call site to refer to StringUtil.

This is a rename only, so behaviour has to stay the same. StringUtil.isEmpty should probably treat null and "" the way the old helper did. I still need to confirm that, and also whether it counts whitespace-only strings as empty. Imports in other files must switch from StringUtil2 to StringUtil, and any leftover references need a project-wide search. A test should pin down that null and empty input still log "originParam" as "".